ROM detection currently lives in two places: the older `ROMs` helpers and the detection built into `OsFeatureChecker`. The top-level helpers that detect the ROM (`detectsRomInfoByGetProp`, `detectedRomInfo`), log it and store it should use the same detection, storage and property reading as the rest of the app. Otherwise the two paths can disagree about the device's ROM, and the duplicate detector keeps having to be maintained.

Right now `detectsRomInfoByGetProp` passes `ROMs.GetProp::bySubProcess` to `ROMs.RomInfoDetector.detectByProperties` and only logs the result. `detectedRomInfo` calls `ROMs.RomInfoDetector.detectsRomInfo`, logs the result, saves it through `ROMs.RomInfoStore` and returns it. Both return a non-null `ROMs.RomInfo`. `OsFeatureChecker` already has equivalents as nested objects: `RomInfoProbe` with `matchProperties` and `detectRomInfo`, `RomInfoStore`, and `SystemPropertyReader` with `getPropBySubProcess`. They are private, though, so this file cannot reach them. I'll make those objects, `matchProperties` and `isHarmonyOs` internal rather than copy the logic a second time. Then I'll point both helpers at them. Other small wrappers that still call `ROMs` (the system-property reader and `HarmonyOsCheck`) get moved over too. After that `ROMs` is probably unused.

The real behavioural change is nullability. `matchProperties` returns null when no property key has a non-empty value, so both helpers must return `OsFeatureChecker.RomInfo?`. Logging `$it` simply prints "null". I still need to check that `OsFeatureChecker.RomInfoStore.saveRomInfo` accepts null, and that callers of `detectedRomInfo` handle a null result. The save stays after detection so the stored value matches the one returned. A test should pin down three things. The property path returns the first non-empty key's ROM with that value as its version. It returns null when nothing matches. And `detectedRomInfo` stores exactly what it returns, including null.